The settings content no longer type-checks where it hands the navigation callback to the announcement, mapped and upgrade helpers, and where it hands the remembered upgrade action to the upgrade gate. The function types these receivers expect no longer match the ones being passed, and the skin switch content has the same problem. The screen should build again and behave exactly as before: the same callbacks fire and navigation works unchanged.

In each branch, the content reads the remembered value through composer.M(). If composer.g(this.onNavigate) reports a change or the slot holds the empty sentinel, it builds a helper such as AnnouncementNavigationCallback (tag 29), MappedFunction (tag 7) or UpgradeClickAction (tag 0) and stores it with composer.f0. The helper receives this.onNavigate as it is. The cached upgrade action is cast to kotlin.jvm.functions.Function0 and passed straight into LanguageSettingsKt.UpgradeGate. The trouble is probably that these parameters are now declared with a different functional interface than the field and the cast local carry, so the object itself is no longer assignable.

The smallest fix that keeps behaviour is to adapt at each call site with a method reference to invoke. That yields an instance of whatever interface the target expects and simply forwards to the original callback. I could retype the fields or move everything to a single function interface, but that reaches into declarations this file doesn't own and into other callers. The same adaptation goes into SkinSwitchContent, where AnnouncementNavigationCallback is built with tag 28 from onToggle. Other constructors of these helpers elsewhere still need a look.

The key passed to composer.g stays this.onNavigate, so cache invalidation is unchanged. The helpers' wrappers are created only on a cache miss. The wrapper given to UpgradeGate is new on every recomposition, though, which may affect skipping and is worth checking. A test should confirm that triggering the announcement, mapped and upgrade paths still calls the original onNavigate with the same arguments.